The animator listener in ChannelLoadingView names its callback parameters arg0. That placeholder name says nothing about the value and breaks from the usual naming in Android code. The four callbacks should use a meaningful parameter name, so the class reads cleanly and matches conventions. Behaviour must not change.

The anonymous Animator.AnimatorListener in ChannelLoadingView overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter called arg0, and every body is empty. The name is a generic placeholder that says nothing about what the value is. The platform's own signatures call it animation, so I'm renaming the parameter to animation in all four methods. None of the bodies reads the parameter, so the rename can't change behaviour, and the override signatures stay compatible because Java ignores parameter names when matching. The comment about the animation starting only if the view is already visible sits outside the listener and doesn't change.

I considered replacing the empty listener with AnimatorListenerAdapter, or removing it altogether. But I'd need to check whether the listener is passed somewhere that expects this exact object, and that's a structural change beyond a naming cleanup, so I'm leaving it out. No new test is needed. The existing build and any current tests of the view only need to keep passing.